Several list screens use a flag named `immersive` to record whether data has been loaded. On a kind-1000 network-restored event, that flag decides whether the screen reloads. The name has nothing to do with immersive UI, so readers misread the reload logic. Rename it everywhere it is used so it plainly means "data has loaded", with no change in behaviour.

In this activity, `immersive` is cleared when the screen starts without a network connection, and at that point the error and no-network tip are shown. `onDataLoaded` sets it to true. The kind-1000 handler calls `loadData()` only while it is false. So the flag really means "a load has reached `onDataLoaded`", and the comments already have to explain that. The name suggests fullscreen or immersive mode, which misleads anyone reading the reload check. The flag is not declared in this class, so it probably lives in `BaseActivity`. That means the rename has to start there, and every subclass that reads or writes it has to move with it: the chart, clue status, table info and radar screens, plus others I still need to check. I could add a second, well-named field and leave `immersive` alone, but that would give two sources of truth. A plain rename to `dataLoaded` is cleaner.

The comments that mention the flag by name need to be updated as well. Behaviour must not change at all: same assignments, same conditions. I also need to confirm nothing else uses `immersive` for an actual immersive-mode feature before I rename it. A test should pin two cases. First, a kind-1000 event before any load triggers a load. Second, after `onDataLoaded` runs, including for an empty list, a kind-1000 event does not reload.